Two problems in the encrypted database worker. After close(), calling init on the same instance does not reopen the database. And when the one-time migration to an encrypted database fails during export, it is still marked as finished, so it never runs again. After close, a later init should reopen the database. A failed export should leave the migration to be retried on the next init.

Right now close() clears UserDb, QueueDb and the other cached sub-workers and calls databaseExecuter.close(), but it keeps the reference. The comment says init then returns early because databaseExecuter is still non-null, so that instance can never reopen the database. I'll set databaseExecuter to null after closing it. The null check before close() stays, so a second close() still does nothing. It probably needs a look that every caller of init tests databaseExecuter for null and not some other flag.

In the encryption routine, the export catch block only logs the error. Control then reaches SeComPrefs.setInt(..., "DB_ENC_LEVEL", 2), so a failed migration counts as done. On that failure I'll reset encChecked to false and return originalFile right away. That leaves the level where it was and lets the next init try again. The backup catch block should keep falling through, since failing to make a backup is not a reason to repeat the migration. Tests should check two things: close() followed by init reopens the database, and a forced export failure leaves DB_ENC_LEVEL below 2 and encChecked false.